The first VIP meal ("初级会员") shows "使用年限:365年" on its detail page, so the usage period reads as 365 years when it should be one year. Paying for the meal should also grant membership for exactly one year from today. Right now the display is wrong, and the membership expiry a paid order grants probably comes out wrong as well. Non-members buying from the VIP dialog's detail page need to see the correct one-year term, and once the order is paid their membership end date should fall one year from the purchase date.

Today the meal detail page renders the term as "使用年限:365年". The test asserts that text, so the current behaviour is treated as correct, which it is not. Most likely the meal's duration is stored in days, 365, and the page appends "年" to the raw number without converting it. The same unit mix-up probably affects the paid path: when an order is marked paid, the user's vipOverTime may be computed by adding the raw value as years, or by some other wrong unit. I still need to check how the meal's duration field is defined and how the payment handler extends the membership.

I want one meaning for the duration everywhere, either days or years. Each consumer should then convert explicitly: the label shows years, and the expiry calculation adds the right calendar amount. Dividing by 365 in the view alone would hide the display bug and leave expiry unverified. It would also break for leap years if expiry is computed as 365 days. The test should compare against Calendar.add(YEAR, 1), not a day count. That comparison keeps only the date portion (the first 10 characters as yyyy-MM-dd) to avoid time-of-day and timezone noise.

In the test I update the expected label to "使用年限:1年". The existing order checks stay: userId 2, type 1, joinId 1, payTime null. Then I take the order's orderNo from the orders table and call server.markPaid with it. After that I read the vipOverTime of user 2 from the users table and assert it matches today plus one year. A small shared helper to look up a record by a key field, placed in UiSteps, keeps this readable. The fake server needs a markPaid that mimics the real payment callback, including updating vipOverTime.